The wallet payment screen never loads the user's balance. It reads whatever balance happens to be cached when the order arrives, and it crashes if nothing is cached yet. It never shows the user how much they have. The screen should fetch the current balance when it opens and display it. It should decide between "pay by balance" and "insufficient funds" once both the order and the balance are known, whichever comes first. The "recharge" path should open the recharge screen properly. Users who simply have no cached balance cannot pay at all today.

In `WalletPaymentActivity`, the order-loaded callback sets `hasSufficientBalance` straight from `WalletManager.getInstance().getBalanceInfo().nonITunesBalanceInCents > order.chargedPrice` and then calls `updatePurchaseButtonText`. `getBalanceInfo` is only a lookup in `balanceInfos` by user id, and nothing on this screen ever fills that map. So the result depends on some earlier screen having loaded the balance. When none has, the dereference throws. `balanceText` is never set either, so the user cannot see what they are paying from.

The cause is that the wallet has no way to fetch a balance and notify anyone about it. `WalletManager` is gaining `refreshBalance`, which loads the balance, stores it per user and calls a new `onBalanceChanged` on each `WalletListener`. This screen subscribes in its setup and triggers a refresh. I could fetch the balance inline inside the order callback and chain the two requests. That would serialise two independent calls and duplicate the request code that `WalletActivity` also needs.

Instead, I put the logic into a single `onBalanceChanged` method that both events call. It writes the balance text only when a balance exists. It recomputes the button label only when `order` is set, and it treats a missing balance as insufficient. That covers three cases: the order arriving first, the balance arriving first, and a balance request that fails, since `onFailure` does nothing and the screen is simply left without a balance. The strictly-greater comparison stays as it is. I also replace the bare pay-type numbers 4 and 1 with `PayType.WXPAY_APP` and `PayType.ALIPAY_APP`; the recharge screen uses `PayType.WXPAY_APP` as well. The recharge launch moves to `WalletRechargeActivity.startForResult`, because that screen is now a real activity that returns `RESULT_OK` once paid.

Because `WalletListener` gains a method, every implementer has to provide it. `WalletActivity` does, and it refreshes the balance too. `addListener(this)` needs a matching removal when the activity is destroyed, which I still need to look at, so that the manager does not keep a finished activity alive.

A test should pin down several things:
- An order loaded with no cached balance neither crashes nor shows the pay-by-balance label.
- A balance arriving after the order flips the label correctly.
- A balance equal to the charged price still counts as insufficient.
- The balance text appears without any order loaded.
- The WeChat and Alipay choices send the same pay-type codes as the old literals did.